If a drink's display name in the LuckyBar config contains a percent sign, such as "&450% EXAMPLE", buying that drink goes wrong. The purchase confirmation message breaks. Any configured name should work, and the player should get the correct message and the item.

In DrinkSelectEvent, each slot handler builds the purchase message by concatenating item.getItemMeta().getDisplayName() into the string that is then passed to String.format as the format pattern. The display name comes from the config, so it is user-controlled. A "%" in it is read as a format specifier. "50% E" probably fails to parse or consumes the wrong argument, so the message breaks and the purchase may throw before closeInventory and the delayed give. The fix is to keep the pattern constant, with two %s placeholders, and pass the display name as an argument alongside Main.economy.format(r.amount). The other option, escaping % in the name, would be more fragile. The same pattern repeats in every slot block, so each one needs the same edit.

The test edits slot1's name to '&450% EXAMPLE', reloads, and has a fresh player Alex buy it. It asserts two things: the exact confirmation text ending "for $100.00", and that "POTION §450% EXAMPLE" is received, which proves the flow after the message still runs.